The users data provider interface disagrees with its implementations on nullability. potentialFriendUsers takes a list of nullable categories, and updateOfferWall takes nullable data. Meanwhile the delegating DataProvider and the concrete UsersDataProvider use different types, so the overrides fail to line up and the project does not compile cleanly. The interface should declare what callers pass and what the implementations can actually handle.

Right now the interface declares potentialFriendUsers with categories typed List<AlgoliaSearchCategory?>. The concrete UsersDataProvider already takes List<AlgoliaSearchCategory>, but it requires a non-null aroundLocation while the interface allows null. DataProvider mirrors the interface's nullable category list. updateOfferWall has a similar problem: the interface, and probably DataProvider, accept Map<String, Any?>?. That lets callers pass null data to something that will write a document.

I'm tightening the interface. Categories become a list of non-null AlgoliaSearchCategory, since a null entry has no meaning for a search. The offer-wall data becomes a non-null map. I'm not loosening the implementations to match, because non-null is the honest contract. aroundLocation is different: it stays nullable in the interface, and the UsersDataProvider override will accept null, because searching without a location is a real case.

The other part is propagation. DataProvider has to drop the nullable category element and the nullable map in step. Callers that build category lists with possible nulls, or pass a nullable offer-wall map, will need to filter or guard, and I still need to check them. Any fake or test double of this interface must follow. A test should confirm that potentialFriendUsers runs with a null aroundLocation, and that offer-wall updates go through with a concrete map.